The game web page opened from an intent URL can currently reach other local files from a file URL, and it can load plain-http parts into an https page. The page needs neither. Those permissions should be turned off, and a test should hold them off.

The activity's WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On API 21 and up it also calls setMixedContentMode(0), a bare number that means always allow. The pages it loads come from the intent's URL. They don't read other local files and they don't pull in plain-http resources, so these settings only widen what a loaded page can do. I'll set both file-URL flags to false and pass the named constant MIXED_CONTENT_NEVER_ALLOW, not a bare number. I'll leave setAllowFileAccess as it is for now. The same settings also appear in CommonActivity and in the other GameWebActivity, so those get the same treatment.

In the existing intent-URL test, after the URL has loaded, I'll read webView(activity).getSettings(). I'll assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the behaviour on the runtime the test uses. Below API 21 the mixed-content call is skipped, so the test probably only covers newer runtimes.